On the feedback screen, a failed submission loses the user's attached images. After a server error, a network error, or a non-200 reply, the compressed copies of the picked photos are deleted, yet the screen stays open with the typed input kept. Tapping submit again then has nothing valid to upload. The compressed images should stay available for retries while the user remains on the screen, and be cleaned up only once they leave it.

Right now each picked image is scaled into PathStorage.COMPRESS_IMAGE_PATH, keeping the capture file's name. Then all three submit outcomes call Utils.deleteFile on that directory: finalOnSucess, finalOnException and finalOnNetworkException. In finalOnSucess only code 200 closes the screen. Any other code shows the server's desc and keeps the input, and both exception callbacks only show a toast. In every case that leaves the activity open, the image paths it still holds probably point at files that no longer exist, so a retry fails or uploads nothing.

The cleanup belongs to the screen's lifetime, not to the request. I'll remove the three deletions and delete the directory in onDestroy before calling super.onDestroy(). That covers the success path, since finishing leads to destroy, and it also covers the user backing out without submitting, which today leaves files behind. I considered deleting only when the code is 200, but that would still leak files when the user abandons the screen. The comments above the compression step and in finalOnSucess need updating to match. A test should submit with images, force a network failure, and confirm the compressed files still exist and a resubmit sends them. It should also confirm the directory is gone after the activity is destroyed.